Rendering cell layers at a requested zoom level does not work: asking `dispatchAt` for a specific aligned zoom still draws the layer for the camera's current zoom. Callers that render at a fixed zoom need the requested zoom, clamped to the valid range, to pick the layer.

`dispatchAt(pass, alignedZoomX)` calls `ZoomController.clampZoom(alignedZoomX)` and throws away the result. Then it calls `dispatch(pass)`, which always indexes `layers` with `GameApp.assets.getZoomX()`. So the argument has no effect, and the method behaves the same as a plain camera-zoom dispatch. The cause is that the clamped value is never passed on. `dispatch` has no way to receive an explicit zoom.

I'm adding a private `dispatch(pass, zoomX)` overload that does the layer lookup, the bounds-overlap check against the camera, and the render. The existing `dispatch(pass)` becomes a thin delegate that passes `getZoomX()`, so the camera path keeps its behaviour. `dispatchAt` feeds the clamped value into the new overload. I'm not changing the camera's zoom state to do this, because that would have side effects beyond this call. I assume `clampZoom` returns a value that is a valid index into `layers`; that still needs a look. A test should check that `dispatchAt` with an out-of-range zoom renders the clamped layer, and that an in-range zoom different from the camera's renders that layer rather than the camera's.